When a label in a multi-page print job has bad data, such as a barcode entry with no "item_subno" field, the page-data generation throws. The exception is only logged, and the printer is still sent the data batch anyway, which can be incomplete. The job keeps going as if nothing went wrong. A missing subno should simply count as "no subno", since the item number is already the fallback in that case. Any other generation failure should stop the print job instead of committing broken pages.

In the batching loop, each slice of pages goes through generateMultiPagePrintData and then straight to mJCAPI.commitData, using the jsonList and infoList sublists for that range. After that, generatedPrintDataPageCount[0] is moved forward. Inside generation, any exception is caught, its stack trace is printed, and the error is dropped. The caller can't tell a good batch from a broken one. One likely trigger is jsonObject.getString("item_subno") on the p_barcode path. A JSON object without that key throws, even though the next check already treats an empty subno as "print item_no".

I'm going to switch that lookup to optString. A missing key then becomes an empty string and falls into the existing TextUtils.isEmpty branch, which is the behaviour we want. For failures that really are errors, the catch block will set the class's isError flag. Both commit sites in the loop will check Test.this.isError right after generation, and if it's set they call mJCAPI.cancelJob() and return, skipping commitData and leaving the page counter where it is. Using a flag matches how generation already reports through shared state, and it avoids changing the method's signature. Throwing out of the catch instead would mean error handling at every caller.

I still need to look at where isError gets reset before a new job. Otherwise one failure would cancel every later job. A test should pin down three things. A barcode object with no item_subno prints item_no without any error. A forced exception during generation cancels the job and never calls commitData for that batch. A clean multi-batch job commits every slice.